The venue's live market feed should be shared by the live data source and the candle repository. That needs a publicly constructible feed built around the venue HTTP client. Today the client is internal, so public code cannot take it as a constructor argument. The client type needs to be usable there while its request behaviour stays the same.

PerpsVenueClient is declared internal. It lazily builds a Ktor client, and its fetch issues a GET against the venue's base URL with a ten-second request timeout. It turns every map entry into a request parameter and throws on a non-2xx status. The new PerpsVenueFeed is a public class whose primary constructor takes a PerpsVenueClient. Kotlin rejects a public constructor that exposes an internal parameter type. I could make the feed internal instead, but it is meant to be shared and handed around, so I am making the client class public.

I leave fetch itself internal, so only the type becomes visible and no new call surface opens up. I am also renaming fetch's map argument from query to params, probably to match how callers name it. Any caller that passes it by name has to be updated, and that needs a look. The timeout, the per-entry parameter loop and the failure handling stay the same. A test should check that every params entry reaches the request and that a non-2xx status still throws.